In the cache size calculation, some local variable names are misleading. The fallback directory under the secondary cache is called `folder2`, and the summing loop calls each entry `videoFile` even though it is a folder. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

The task builds a list of cache folders for each request. It uses the folder if it exists. Otherwise it checks a folder under `FileUtil.secondaryCacheDir` named after `request.getId()`, and adds that one if it exists. It then sums `FileUtil.getFolderSize` over the list. The names hide this intent. `folder2` says nothing about where that folder lives. `videoFile` suggests a single video file, when the loop is really adding up folder sizes. I'll rename them to `secondaryFolder` and `folder`.

Reusing `folder` as the loop variable is fine. The earlier `folder` is probably declared inside a separate loop body, so the scopes don't overlap, but I should compile to confirm there is no shadowing clash. This is a pure rename: the existence checks, the fallback order and the summation stay the same. No test should change. Any existing cache-size tests should pass untouched.